The ring buffer writer's inline queue drain still uses the layout's old raw store and read calls and the worker's old drain entry point. The background I/O worker now uses checked record store/read operations. Both paths should behave identically and keep building against the renamed APIs.

drainQueue in RingBufferWriter repeats the async worker's job loop on the caller's thread. It tells stores from loads by comparing chunk.size * 1826884187 with 0 and 1. A store calls chunk.layout.write and then unlinks the chunk under the requestQueue lock. A load fills chunk.data from chunk.layout.read and adds the chunk to AsyncIoWorker.resultQueue. The worker's own loops now call storeRecordChecked and readRecordChecked, so this copy has fallen out of step. I could keep write and read as aliases instead. I'd rather not, because two entry points invite the inline path and the thread path to drift apart. I also switch queue.drain() to processQueue().

The opcode tests, the trailing int and byte arguments, the locking and the result hand-off stay as they are. The branch that calls a method on queue when it is null still needs a separate look. Other callers of the old names probably need the same rename. A test should drain one store request and one read request through drainQueue. It should check that the store chunk gets unlinked, and that the read chunk reaches resultQueue carrying the checked read's data.